The Compose lambda wrappers in the workout screens get their recomposition flags from an unclear helper, `r3_2.b`, which is imported from an unrelated measurement package. The flags should come from the Compose runtime's own changed-flags function, so the dependency is correct and the code is readable.

OverlayContent's invoke casts the composer and ignores the incoming changed value. It calls ExerciseVideoOverlayKt.ErrorIndicator with flags taken from `r3_2.b(7)`. The name says nothing about what it does, and it lives in `com.google.android.gms.measurement.internal`, a package that has no business with Compose recomposition. What the call site needs is the runtime's changed-flags adjustment, and `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the proper way to get it. So I replace the import and the call, and I keep the constant 7 so the flags passed on stay the same.

Many sibling wrappers share the same pattern. They include ButtonContent, EmptyContent, ToolbarContent, ExerciseContent, ScaffoldContent, SheetContent, PlayerContent and ScreenContent. Some pass a constant and some pass `this.changed | 1`. They all need the same swap, and their comments that name `r3_2.b` need updating too. ScaffoldContent also imports ComposableLambda from an unrelated package, and it should come from the Compose runtime internals instead. A test should check that ErrorIndicator receives `updateChangedFlags(7)` whatever changed value is given to invoke.